When a signed-out user opens My favourites, the screen shows no way to log in, so it sits empty with nothing to do. A signed-out user should be offered a login action there, and tapping it should take them to the login screen.

In MyCollectActivity the setup after bindTitleBar() checks AccountCenter.getInstance(context).getUser(). Both branches of that check set no_login_action to View.GONE, so the login prompt never appears, even when there is no user. The cause is the null-user branch. It should set the view to View.VISIBLE. The signed-in branch stays GONE. I am keeping the existing if/else rather than folding it into a single expression, so the change stays minimal. I still need to check that the click handler on no_login_action starts LoginActivity for result.

In MyCollectTest, the signed-out stretch already broadcasts briritec_user_refresh and checks the counts read "0 0 0". Right after that, I will build a fresh MyCollectActivity and assert no_login_action is VISIBLE. Then I will perform a click and assert that the next activity started for result has LoginActivity as its component. After that the test goes on to logIn as before.